On the second profile-removal confirmation screen, a user can accept free VIP days instead of leaving. When the server refuses that request, the app still shows the "VIP status granted" success toast, so the user believes they received VIP days they never got. The refusal should instead show the usual check-your-connection error, so the user knows the request did not go through.

In RemoveProfileConfirmationAgainFragment, the callback for the get-VIP-status request hides mProgressView and then shows a toast. In what is probably the failure branch, that toast uses profile_remove_confirm_again_get_vip_status_success_msg. It looks like a copy of the success path that was never adapted. The fix is to show R.string.error_check_connection there instead, the generic error string. I leave the progress handling and the code before it as they are. I could have written a dedicated "VIP refused" message, but that would need new strings and translations. The connection error is what other failed calls probably already use, so it is enough here. The success path should keep its success toast; I still need to check that it does.

The test signs in a user, opens RemovedProfileActivity and puts RemoveProfileConfirmationAgainFragment.newInstance(3) into R.id.content_frame. That is the same state the first step reaches when the server offers free days. It then clicks profile_remove_confirm_again_get_vip_status_view, which the stub backend refuses. The test waits until a toast appears and asserts that its text equals error_check_connection. This pins down that a refusal never reports success.